The drag-to-reorder callback for question options tints its rows through its own colour helper. Other adapters reach the same "set a layout's background colour" action through different classes. We want every caller to go through the one shared UI helper, so that row highlighting looks the same everywhere and there is only one place to maintain it.

OptionItemTouchCallback colours rows through ViewColorUtils.setLayoutBackgroundColor. It sets white on holder.row when a drag ends and R.color.option_row_light_grey while an item is being dragged. MelreRoListAdapter and FormAdapter do the same thing through ApiUtils or ApiUtils.UiHelper, and several other files import UiHelper from assorted packages. I'm pointing most of these at app.reports.UiHelper and some at R.UiHelper; app.reports.UiHelper already offers setLayoutBackgroundColor with the same argument order (context, colour resource, layout). For this file that means a swapped import and two call sites, with no logic changes.

I still need to check that UiHelper resolves the colour resource and sets the background the same way ViewColorUtils does. If it differs, dragged rows would change appearance. The optionText and actionsRow styling stays as it is. Once no callers remain, ViewColorUtils can probably be dropped, but that needs a project-wide search first. A test should confirm that a row shows the light grey background while dragged and returns to white after clearView.